The device-id helper in the ACU utility crashes when the app lacks the phone-state permission, and it can hand back null where callers expect a String. Reading an encrypted preference also crashes when the encrypted file cannot be opened. Both should degrade gracefully: return a usable id, or the caller's default value, instead of throwing.

Right now the device-id function calls telephonyManager.deviceId directly. Without the phone-state permission that throws SecurityException, and even with it the value may be null, which the String return type cannot hold. My plan is to catch the SecurityException and treat it as null. When the value is null, I fall back to Settings.Secure.ANDROID_ID from the context's content resolver, and to an empty string if that is null too. Catching only SecurityException keeps other failures visible. The fallback keeps the signature as a non-null String, so callers probably need no changes, though whether any of them depend on the IMEI specifically still needs a look. This needs the android.provider.Settings import.

In the preference getter, getEncryptedSharedPreferences can return null, and sharedPref!! then throws NullPointerException. A safe call with an elvis to defltValue returns the default instead. That also covers getString itself returning null, so the later result!! holds whenever defltValue is non-null. I am leaving the discarded default-preferences fetch alone. Tests should cover a denied permission returning ANDROID_ID, a null encrypted prefs object returning defltValue, and a stored value still being read.